The exchange list screen's loading observer refers to the pull-to-refresh view as `swipeRefreshLayout`. The exchange list binding only exposes that view as `refreshLayout`, so the screen cannot reach it under the name it expects. The binding should expose it under both names, so the observer can show and hide the refresh spinner.

Today ExchangeListBinding takes the SwipeRefreshLayout in its constructor and stores it only in the public final field `refreshLayout`. The code that reacts to loading state probably looks for a field called `swipeRefreshLayout`, as other screens do. So that code has no way to reach the view through this binding. Renaming `refreshLayout` would break any caller that still uses the old name. So I'll add a second public final field, `swipeRefreshLayout`, and assign it the same instance in the constructor. The wallet list binding and the card transactions binding follow the same alias pattern, which keeps things consistent.

There is nothing new to inflate, and the constructor signature stays as it is. Both fields must point to the very same object, not a copy. A test should build the binding and check that `swipeRefreshLayout` and `refreshLayout` are identical. It should also check that the loading observer toggles refreshing on it. Other observers that depend on alias names still need a look.